The resume-state classes for ToolRegistry's suspending commands, such as tripSummary, extend an unclearly named base class p3.c_2 and override a cryptic k method. Readers can't tell that these are coroutine continuations. They should be expressed directly against the Kotlin coroutine runtime types so the code reads and links clearly.

ControlStepE holds the resume state for ToolRegistry.tripSummary. It keeps savedController across the pause, along with label and result. Its base class is p3.c_2 and its entry point is an override named k. That entry point stores the result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and leaves the resume point in the lower bits alone. That behaviour is plainly what a compiled override of ContinuationImpl.invokeSuspend does, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend.

The sibling step classes (A, C, K, N, O, R, S, U, W) get the same treatment so that every ToolRegistry step shares one base. Callers that construct these steps, and anything that still calls k, probably need a look too. The constructor type narrows to ContinuationImpl, so any call site passing a different continuation must be checked. A test should confirm that resuming tripSummary after a pause restores savedController and keeps the low bits of label intact.